The SMS verification screen no longer builds against the current keyboard utility library and our login view model. It imports a keyboard helper under a short, unclear name, `k`, and passes `phoneNum`/`code` to view-model calls that are probably named differently now. The screen should compile again and keep its behaviour: the soft keyboard opens on entry, code verification and login still work, and resending a code behaves as before in both check and login modes.

Right now the activity imports `com.blankj.utilcode.util.k` and calls `k.a(this)` after clearing the `sms_send_time` preference, apparently to open the soft keyboard. It also calls `viewModel.verifyCheckSms`, `viewModel.login`, `viewModel.sendCheckSms` and `viewModel.sendSms` with named arguments `phoneNum` and `code`. These references probably no longer resolve. The utility library exposes `KeyboardUtils.showSoftInput`, and the view-model parameters seem to be `phone` for the number and `otpCode` for the login code. The neighbouring phone-login, bank and score screens are being moved to the readable `KeyboardUtils`, `RegexUtils` and `ToastUtils` names at the same time, so this screen should follow the same pattern. I'd rather call the real API names directly than add local wrappers or aliases around the short name.

I keep the rename argument-for-argument. `verifyCheckSms` still receives `code = code`, but `login` takes the same value as `otpCode`, and the token and trailing lambdas stay as they are. `login` mixes named arguments with a positional lambda afterwards, so I need to confirm the view model's parameter order is still phone, otpCode, otpCodeToken, then the callback. Otherwise the positional lambda could fail to compile or bind to the wrong slot. A test should check that the screen builds, that the keyboard opens on entry, and that in check mode the countdown restarts only after `sendCheckSms` calls back. It should also check that login mode sends `phone` and `otpCode` through unchanged.